The three list-setup methods in the simulator screen (products, categories and shapes) each declare their local layout manager with a numbered name: horizontalLayoutManager2, horizontalLayoutManager3 and horizontalLayoutManager4. Each variable is local to its own method, so the numbers carry no meaning. They suggest a link or ordering that does not exist, and they make three near-identical methods harder to compare by eye. The local should have the same plain name in all three methods. Behaviour must not change: orientation choice, item decoration and the shapes call must all stay as they are.

Right now setupProductsList, setupCategoriesList and setupShapesList follow one pattern. Each builds a LinearLayoutManager from getContext(). Each sets it HORIZONTAL when the configuration orientation is ORIENTATION_PORTRAIT and VERTICAL otherwise. Each assigns it to its RecyclerView (mRecyclerViewProducts, mRecyclerViewCategories or mRecyclerViewShapes) and adds a SpacingItemDecoration sized from R.dimen.spacing_normal. The shapes method then calls showShapes(eyelinerShapes). The only things that differ between the methods, apart from the target view and the shapes method's showShapes call, are the numeric suffix on the local variable and the comments.

The suffixes are probably left over from a time when these declarations sat together in one larger method and needed distinct names. Now that each is scoped to its own method, the numbers are noise. They read as if a horizontalLayoutManager1 exists somewhere, or as if the instances are tied to each other, and neither is true. The misleading part is the name itself: in landscape a method sets VERTICAL, yet the variable is still called horizontal. I'm keeping the base name anyway so the edit stays a pure rename. The task asks for consistency, not a new naming scheme.

I could pull the shared body into one helper that takes the RecyclerView, which would remove most of the duplication. I'm not doing that here. The request is a cosmetic cleanup, and a helper changes the structure of the file. A plain rename is trivially checkable: each method keeps exactly the same statements in the same order, including the comment that shapes need eyelinerShapes filled first. Extraction can be a separate step if anyone wants it.

Edge cases are few. Each rename is scoped inside one method, so there is no shadowing or collision across methods. I should still search the file for other uses of horizontalLayoutManager, for example a field or another local, that the new name could clash with or hide. I also need to rename every occurrence in each method: the declaration, the assignment, both setOrientation calls and the setLayoutManager argument. Missing one would fail to compile rather than misbehave quietly. No other code should change, because the variables never leave their methods.

There is no new behaviour to test. Compiling the file is the real check. Beyond that, a screen test that opens the simulator in portrait and in landscape should still show the three lists scrolling horizontally and vertically respectively, with the same spacing. It should also show that the shapes list is populated after products load.